The banner's image adapter has methods with unclear names (b, c, d) and a field named a_4. Because of this it no longer overrides the banner library's data, bind and create-holder callbacks, so banner pages may be built or bound wrongly. It should hook into those callbacks properly so the banner pages render their images.

BannerImageAdapter extends BannerAdapter<BannerBean.RowsBean, ImageHolder>. Today its three working methods are named b, c and d, and it stores data in a field called a_4. Only b carries @Override. I don't know what b overrides now, and it should be checked. c and d don't match the base class callbacks. Those callbacks are probably onBindView(holder, data, position, size) and onCreateHolder(parent, viewType). As written, c and d take fewer parameters, so the base class never calls them. The image load from getSmall_img_url and the CENTER_CROP ImageView setup end up unused.

The fix is to rename the methods to setDatas, onBindView and onCreateHolder, give them the base signatures, and put @Override on each so the compiler checks the match. setDatas should write mDatas, which is probably the base class's protected list. A null argument should still become an empty ArrayList.

In the same pass, the AFinalRecyclerViewAdapter subclasses are moving to bindViewHolder and createItemViewHolder, so I'll keep those consistent. A test should show that setDatas(null) leaves an empty list and that a bound page loads its small image URL.